When the server read of the user's preferences fails, the preferences screen has nothing to show. The app should remember the preferences it last read and fall back to them. If nothing was read yet, it should fall back to sensible defaults: 25 topics a page with every option off.

EksiPreferences is a plain data class of fifteen fields with no shared state. Whoever wants the preferences has to wait on a fresh server read, and a failed read leaves nothing to show. The Refresher is now taking over the preferences screen's work. It gets a preferencesUseCase, an appPreferences field, and a preferencesState typed as MutableViewState<ViewState<EksiPreferences>>, and PreferencesStateHandler now takes a Refresher instead of SettingsVM. Java code there will want the last known value without a Kotlin-only call, so I am adding a companion with @JvmStatic setInstance and getInstance.

getInstance returns the stored value if there is one. Otherwise it returns a default with 25, 10, everything false and 0L. I am building the default fresh on each call instead of caching it, so a caller that changes one of its var fields cannot corrupt the next default. The success path probably needs to call setInstance once the entity is mapped. A test should check the defaults before any set, and that the set value comes back afterwards.